In the material editor screen, the Javadoc about negative indexes and appending rows sits directly above another comment, the one describing the structured-data editor method. It documents nothing there. It should sit on the method that adds a stat field, so the docs stay accurate for future readers.

At present there are two Javadoc blocks one after another. The first explains that a negative index appends a new ungrouped row, and that otherwise the new row goes directly after the given row and joins its group and type. Right after it comes the block about opening the whole stats or traits document in StructuredDataScreen. Only the second block attaches to that method, and the first describes behaviour that method does not have. The text clearly matches addStatField(int afterIndex), which has no comment of its own. The mix-up probably happened when the structured-data method was inserted between the comment and its method.

I'm moving the orphaned block down so it sits directly above addStatField, and I'm keeping its wording unchanged. I could delete it instead, but it states a real contract of the afterIndex parameter, so moving it is better. Only comment placement changes, so behaviour does not change and no test is needed. I should still confirm that the file compiles and that the structured-data method keeps its own comment.